The chain head still reads event fields and session accessors under names that no longer exist after the event, session and loader classes were renamed. This breaks the build or routes the wrong values. The price event needs to set the minimum price from the ecpm carried by the event. The waterfall update needs to use the event's source. The below-floor warning needs to log the session's scene key.

Today onPriceEvent passes event.message to setMinPrice, and the price-event debug log also appends event.message. The waterfall-update branch feeds event.payload into both appendWaterfallLog and setWaterfall. When a loader's price comes in under the floor, the loader is marked finished, not succeeded and belowFloor, and a warning is logged that includes session.getSceneName(). The event type now carries the price as ecpm and the waterfall data as source, and the session exposes getSceneKey. So each of these spots has to move to the new names. Otherwise the file either fails to compile or pulls the wrong field. Routing the price into setMinPrice is the real need, so I use ecpm there and in the log line, so the log matches the value actually applied.

This is a rename only. I leave the control flow alone: the background post for price events, the belowFloor flags, and the 515 failure callback all stay as they are. The sibling waterfall code moves the same way, to loadFinished and loadSucceeded, AnalyticsReporter, and the new selector and lookup names, so the loader flags here already match. I should grep the rest of the class for any leftover message, payload or getSceneName uses. A test should confirm that a price event sets the minimum price to the event's ecpm and that a waterfall event stores the event's source.